Building a critical-status ListItem tint from a single colour is clumsy. Every tint composable calls the full ListItem.Tint constructor with a placeholder 0L, a bitmask 2 and a null. Callers should be able to get a tint from just the colour, so these sites stay readable and consistent.

Right now this composable builds its tint with new ListItem.Tint(color, 0L, 2, null). The colour comes from FdsTheme's fill colours via getInvertibleOnSurfaceStatusCriticalXHigh_0d7_KjU. The trailing 0L, 2 and null look like a default-arguments call spelled out by hand: a placeholder second value, a mask saying it should be defaulted, and a marker argument. Those meanings are inferred, not confirmed. Call sites that repeat this are fragile and hard to read. The same shape appears in many sibling composables, some using icon colours and some using fill colours.

I want a one-argument factory on ListItem.Tint, create(color), that applies the default second value internally. I'll switch this site and the sibling sites to it. I could keep patching each site with named constants for the mask, but that still leaks the default mechanism everywhere. The factory has to produce exactly what the old call did. A test should check that create(c) equals the old default-constructed Tint for the same colour.